The settings application keeps its VrScene in a public field called `window`, and its constructor, `getInstance` and `getGeneralScale` also call that parameter `window`. The object is a scene, not a window, so the name misleads anyone who reads the code or reaches into the field from outside, such as the web message handler. The VrScene reference should be named for what it is, everywhere it is exposed or passed in, with no change in behavior.

SettingsApplication takes a VrScene in its constructor and stores it in the public final field `window`. It passes it to SelfThemedConfig, and it reads `isPaused` and `activity` from it in `getGeneralScale`. The static `getInstance` takes the same object under the same name. Nothing about the type is window-like. It carries `activity`, `isPaused` and, going by the message handler, `toastOverlay`. Calling it `window` suggests a different concept and makes call sites like `settings.window.toastOverlay` read oddly.

I will rename the field to `scene` and rename the constructor and static method parameters to match. That keeps the field, the locals and the other uses of VrScene consistent. I could rename only the parameters and leave the field alone, but the field is public, and it is the name outside code actually sees, so leaving it would defeat the point. Because the field is public, every external reader has to change with it. WebMessageHandler reads `settings.window` when it handles settings messages, so it has to switch to `settings.scene`. Other references to the old field name probably exist elsewhere, and I still need to search the project for them, since the compiler will only flag the ones it builds.

Behavior must not change. `getGeneralScale` should still use 1 as the default scale when the scene is paused and otherwise call `computeScale(activity, 0.66666666f)`. The stored value should still be clamped as before, so a stored 5 on a density 2.0 device still gives 2.0. A test around `getGeneralScale` that covers the paused default and that clamp, plus a successful compile, is enough to pin this down.